The seat reservations detail screen shows a passenger assistance button below the reservations. Nothing checks its behaviour. Tapping it should ask the backend for exactly one assistance form and open that form in the in-app web view. Just showing the footer must not create a form. A regression here could silently create duplicate forms, or leave passengers unable to request help.

SeatJobsTest already drives reservation flows through CheckoutTestKit and BackendServer. It covers seat changes by comparing reserved seats before and after. No test covers the assistance footer in SeatReservationsDetailActivity's reservationDetailsList. That footer carries the dorraDexNotificationButton, and I'm unsure where the name comes from. The risk is probably that binding the footer could request a form eagerly, or that a tap could request more than one. I want a test that counts BackendServer.state's assistanceForms before and after.

The button sits inside a RecyclerView under Robolectric, so I have to measure and lay out the list myself. I'll wait with idleUntil until the button exists and has a click listener, so I know it is bound and not just inflated. At that point the form count must still be unchanged. After performClick, I'll read the next started activity from CheckoutTestKit.nextStarted. The last path segment of its "WebViewActivity:url" extra must be a key in assistanceForms, and the count must be exactly one higher. I need installWebView beforehand, probably so the web view activity can launch.